The user's chosen map type ("2D", "3D", "SATELLITE") is stored and read through UserCache methods named as if they held a user token. This misleads anyone reading the map code. The accessors should be named for what they actually hold, with map-type behaviour left unchanged.

MapHelper.setup reads the last map type with new UserCache(userId).getUserToken(), and setMapType writes it back with setUserToken. The value those methods handle under key K20002 is only ever a map-type string, so the "token" name is wrong. The class doc also says the type is "read back with getUserToken". Several screens read it the same way to preselect a radio button: FencingEditActivity, LocusMapActivity, PushMsgDetailActivity and FencingSettingActivity. I'm renaming the UserCache pair to getMapType/setMapType and updating every caller together, or the build breaks.

I'm keeping the prefs key K20002 and the memory-cache key scheme as they are. That way types users saved before the rename are still read back. Null still removes the prefs entry, and setup still skips applying a null type. While I'm in UserCache I'll also rename the userKey field to userId, since callers pass getUserId(). A test should check that a value set with setMapType comes back from getMapType, including after the memory cache is cleared, and that setting null removes it.